Across the download and UI code, numbers are often boxed or parsed in roundabout ways, for example by calling Integer.valueOf where a plain int is wanted, or by wrapping literals for tags and content values. The code should use direct primitive parsing and natural autoboxing so that it reads clearly. Behaviour must stay the same.

In the message handler, case 4 reads a String[] from message.obj and passes entry 2 through Integer.valueOf into DownloadController.startDownload. That builds an Integer only for it to be unboxed again, assuming the parameter is an int, which probably needs a quick check. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the contract stays the same. The comment names the method that throws, so I update it to say parseInt. The argument order 0, 2, 3, 1 does not change.

The same cleanup applies to the range parsing in DownloadItem and DownloadTask, the setTag calls that can rely on autoboxing, the ContentValues puts in TaskDao, and the ternary in fileExists, which becomes a && check. In CarouselPanel's size formatting I need to be careful. Dropping the float cast turns the division into integer division when size is an int, so I have to confirm that the rounding there is still acceptable. A test should feed case 4 a valid numeric string and a non-numeric one and confirm the call goes through in the first case and throws in the second.